The ViewModel definitions name the same collaborators differently: the home repository goes in as `repo`, the Rx thread as `rxThread`, and the definitions' locals carry `rx` prefixes. The Koin definitions and constructors should share one naming scheme (`homeRepository`, `schedulers`, `thread`), so wiring reads and reviews consistently.

Right now JalnovanNowViewModelDefinition resolves HomeRepository, NewOAuthRepository, RxSchedulers and RxThread, then AccountManager last. It passes them by name: `repo`, `newOAuthRepository`, `schedulers`, `rxThread`, `accountManager`. Its locals are `rxSchedulers` and `rxThread`. Because the arguments are named, these names have to match the JalnovanNowViewModel constructor exactly. So this is a paired rename: the constructor's parameters become `homeRepository` and `thread`, and this call site follows. The locals go to `schedulers` and `thread` to match the parameters. The lookup order stays the same, and so does the comment saying AccountManager is resolved last. Keeping named arguments rather than positional ones keeps the wiring independent of parameter order.

The same rename runs across the sibling definitions: Realtime, Pick, Community, SplashScreen and TabFirstPageCommunity. Each constructor needs the matching parameter names, and any other callers of those constructors still need a look. A compile of the DI module, or a Koin module check test, should confirm every definition still resolves and builds.